The video preview callback in PlaybackListener reports each preview frame together with its duration. Listeners actually need to know where in the stream the frame sits, so they can place the thumbnail on the seek bar or timeline. The callback and its sender should carry the frame's position instead.

Today onPlaybackVideoPreview takes a Bitmap and a long named frameDurationMs. The nested sender's sendVideoPreview passes those two values straight through to the listener when one is set. Its comment says no content URL is sent because the callback only takes the frame and its duration. A duration tells a listener how long to show a frame, but not which frame it is. To match a preview to a point on the timeline, a listener needs the frame's position. I keep the type as long and swap the meaning, renaming the parameter to position in both the interface method and sendVideoPreview, and I update the comment to match. I don't add a third argument, because the duration is not what consumers want.

Since the type does not change, the compiler will not flag callers that still pass a duration. I still need to check every caller of sendVideoPreview and feed it the frame's position. Every implementer of onPlaybackVideoPreview also needs a look, so it reads the value as a position and not a length. The unit is not fixed by the new name, since the old one carried "Ms". I have to confirm the unit the producers use and keep it consistent. A test should check that the value passed to sendVideoPreview reaches the listener unchanged. It should also check that nothing is sent when no listener is set.